App start-up setup runs in every process the app spawns, including processes that exist only to host services. Callers need a simple way to tell whether the current process is the app's main one, so that heavy initialisation can be limited to that process.

AppInitUtil already holds the start-up helpers, such as the background thread that seeds CodeDatabase. Nothing there tells the main process apart from a service process. By convention the main process is named after the package, and service processes get a suffix. So the check is to compare the current process name with context.getPackageName(). On API 28 and later, Application.getProcessName() gives that name directly. On older versions I walk ActivityManager.getRunningAppProcesses() and pick the entry whose pid matches Process.myPid().

That lookup can fail. The ActivityManager service or the process list may be null, or no entry may match. In those cases I return true and treat the process as main, so init still runs rather than being skipped by mistake. A test should cover three cases: a matching package name gives true, a suffixed name like "pkg:push" gives false, and a null name gives true. Call sites probably still need a look so they actually use this check.